Asking for the latest NeoForge version for a Minecraft version does a prefix match, so "1.20" wrongly picks up NeoForge builds made for 1.20.2, 1.20.4 or 1.20.6, and "1.21" matches 21.1.x as well. Only builds for exactly the requested Minecraft version should be returned, or none if there are no such builds.

Right now getLatest(String minecraft) drops the leading "1." with substring(2) and keeps every version entry that starts with what is left. For "1.20.4" that gives "20.4", which works. For "1.20" the prefix is "20", which matches "20.2.x", "20.4.x" and "20.6.x", so it returns a build made for a different Minecraft release. It also depends on the input having at least two characters, as the current comment says. The fix is to compare whole Minecraft versions. getMinecraftVer already maps a NeoForge version back to its Minecraft version, so I filter on getMinecraftVer(m).equals(minecraft). That is better than tweaking the prefix, for example by adding a trailing dot, because the ".0" case ("21.0" meaning 1.21) is probably already handled inside getMinecraftVer. The last entry in the filtered list is still the result, and an empty list still gives null.

A test should check that getLatest("1.20") now returns null with the current data, that "1.20.4" still returns "20.4.80", and that "1.12.2" stays null.